The test helper that opens the main screen hands back a Robolectric controller, yet every test only wants the activity and ends up writing launchMain().get(). Test access to the screen's views also rebuilds a fresh view binding from the root layout on every use. Tests should get the running activity directly and work with the activity's own binding.

Right now launchMain builds the activity from the launcher intent, runs setup(), waits for the list to load through controller.get(), and then returns the ActivityController. Every caller, in this class and in the playback, effects and start-screen tests, immediately calls .get() and never touches lifecycle methods. So the controller is just noise at each call site. I'll have launchMain call get() once, wait for the load on that activity, and return the MainActivity itself. That lets me drop the ActivityController import. If a later test needs to drive pause or destroy, the controller can come back then. For now no caller uses it.

The binding extension currently calls ActivityMainBinding.bind on findViewById(R.id.rootContainer) on each access. That yields a new binding object each time, not the one MainActivity holds. MainActivity probably keeps its binding in a field named binding, which it uses in setVolume. So I'll read that through the same field helper that player already uses. The tests keep their assertions unchanged, so they will check that rows, the track count, error visibility, search and folder taps still behave the same through the activity's real binding. While in MainActivity, I'll also compute the volume fraction once in setVolume.